Code that treats a Palette through its base type and reads surface, ink, muted, accent, accentSoft and onAccent gets wrong or missing values. Palette only passes canvas, accent, ink, muted and line upward. The base view should carry the palette's actual colours so those callers render correctly.

Right now the Palette constructor calls super(canvas, accent, ink, muted, line), so AppColors only sees five colours. Surface, accentSoft and onAccent never reach the base type, which probably explains the wrong colours where the palette is cast and read as its base. Adding three more positional parameters would leave the chain fragile. Each new role would widen every constructor in between. Instead I'll pass the first 21 colours, canvas through infoSoft, as a long[] in constructor order. A new abstract base reads it by named index constants: SURFACE, INK, MUTED, ACCENT, ACCENT_SOFT and ON_ACCENT fill its fields b, f, g, i, k and l.

The risk is the array order. It has to match those index constants exactly. The rail colours, series and seriesRest stay out of the array and are still kept only on Palette. AppColors then needs a long[] constructor that forwards to the new base and extends it. Any other AppColors subclasses and callers of its old five-argument constructor still need a look. A test should build a Palette with 21 distinct values and check that b equals surface, f ink, g muted, i accent, k accentSoft and l onAccent.